The class that CloudConfigRequest hands to LazyKt.lazy to build its state holder is called Subscription. It is not a subscription. It is a factory that produces the state observable. The name misleads anyone reading the request, unsubscribe or initial-status code. Give it a name that says what it does.

At present CloudConfigRequest passes `new Subscription(this)` to `LazyKt.lazy`. The resulting `lazyState` is resolved on first access, not in the constructor. UnsubscribeTask and InitialStatusSource each hold a `subscription` field and reach back through `subscription.request`. UnsubscribeTask uses it to remove the request as a session listener and log. InitialStatusSource uses it to read the session status and call `markFailedWith`. So the object is really the factory that builds the observable state and gives those helpers their request. Calling it Subscription blurs it with the listener lifecycle those helpers handle.

I'm renaming the type to StateObservableFactory and changing only names. Behaviour stays the same, and the laziness stays. In the two helpers the field and constructor parameter become `factory`, and the Javadoc on `lazyState` gets the new name. Other references probably live elsewhere and still need updating. A compile is the main check. An existing test that subscribes and then unsubscribes should still pass and confirm the listener is removed.